The tech news screen can crash when a news request finishes after the user has already left the screen. When a result or an empty response arrives late, the screen should quietly skip updating the UI instead of crashing.

In TechFragment, the network success callback sets the response id to 5L, saves it through newsVM.addNews, and then calls fetchNews(response) unconditionally. noResultsFound only checks getActivity() before touching binding.empty. If the fragment's view has been destroyed but the fragment is still attached, binding is probably null there, so both paths would throw on a late callback. The existing comment in noResultsFound already expects late callbacks but covers only the detached-activity case.

I'll guard the fetchNews call with a null check on binding, and add binding != null to the condition in noResultsFound, updating its comment. addNews still runs unguarded, so the data is saved and can be shown when the view comes back. I'm not cancelling the request on view destruction because the save is still useful. fetchNews probably uses binding, so it still needs a look to confirm the guard is enough. A test should deliver a success response and an empty response after the view is destroyed and check that nothing crashes while the news still reaches the ViewModel.